The UXM session manager in the SoapUI plugin reads and writes the saved login and password using the literal setting keys "UXM_Plugin#Login" and "UXM_Plugin#Password", typed out by hand in several places. A typo in any one of them would silently break auto-login or logout cleanup. Other parts of the plugin probably need the same keys. These setting names should be defined once, in the plugin's shared configuration, and every read and write in the session manager should use that single definition. Stored settings and connection behaviour must stay exactly as they are.

Today the session manager uses the two setting key strings directly wherever it touches SoapUI settings. In initialize() it reads both keys to decide whether to auto-connect. In the connection-completion handler it stores the login, and stores either the password or an empty string depending on connectOnRestart. In the logout path it blanks both keys. getLastSuccessfulLogin() and isAutoConnectionOn() read them again. That is the same two literals repeated across five methods, with nothing tying them together.

I want each key to live as a constant, LOGIN_SETTING and PASSWORD_SETTING, on PluginConfig, and to use those constants everywhere. I could add private static finals to UxmSessionManager itself. But the keys are really plugin-wide configuration. A settings page or another component would need to read the same values, and a private constant would just move the duplication elsewhere. This file is the only code file that changes, so PluginConfig must already define both constants with exactly the current values, "UXM_Plugin#Login" and "UXM_Plugin#Password". I still need to check that. If the values differ even slightly, users who saved credentials before will lose auto-login on upgrade, because initialize() will find empty strings and skip startConnection.

The behaviour otherwise stays the same. The empty-string defaults are unchanged. So is the StringUtils.hasContent check that requires both login and password for auto-connect. Clearing both keys on logout and keeping the password only when connectOnRestart is set also stay as they are. I will replace only the key argument in each call and leave the control flow untouched. I should also search the rest of the project for any leftover literal uses of these keys, and point them at the constants too.

A test should pin down three things. The constants equal the previously used strings. After a successful connection with connectOnRestart false, the password setting is empty and the login is stored. After logout, both settings read back as empty, so isAutoConnectionOn() returns false and getLastSuccessfulLogin() returns an empty string.